The static selection trees for our GraphQL queries, such as the financeLoanAgreementDraft tree, are built on an in-house route and template layer and on collection helpers whose names are unclear. The trees are hard to read, and it is hard to tell whether they describe the field types the Apollo runtime expects. I want these trees, starting with the finance and parcel query files, expressed directly in Apollo's compiled-selection vocabulary. Every query must keep the same field names, nullability, list shapes and nested selections, so that responses are parsed exactly as they are today.

Today the financeLoanAgreementDraft class builds four static lists in its initializer: consentFields, documentFields, agreementFields and rootFields. Each entry is a QueryTemplate with a name, a route, a null slot, three further lists, and the nested selections in the last slot. Types are expressed as LinkedRoute scalars taken from ScalarTypes and wrapped in one of two ways. Some go through ParamResolver.wrap and some go through new WrappedRoute. List fields go through ForwardingRoute and then CommonUtils.wrapListWithSelections. The lists come from e0_2.j and d0_2.c, and the shared empty list is o0_2.a. None of these names say what they mean.

The need is a common vocabulary. These trees probably end up in the Apollo runtime anyway, and Apollo already has types for each concept. CompiledField is a field. CompiledNotNullType and CompiledListType are wrappers. CustomScalarType is a scalar. In the sibling files, CompiledSelection replaces QueryBase as the element type of mixed lists, and the parcel query also needs CompiledArgument, CompiledVariable and CompiledFragment. I read both ParamResolver.wrap and new WrappedRoute as a non-null wrapper, so both become new CompiledNotNullType. That is probably the intent, but it is the one mapping I want confirmed. If either really meant something else, isRequired, key, text, documentId, documentName or agreementId would change nullability without any visible sign. ForwardingRoute maps to CompiledListType. The collection helpers map to CollectionsKt.listOf for both the array form and the single-element form, and the shared empty list becomes EmptyList.INSTANCE.

I could keep the in-house layer and rename it, but that leaves two parallel models to keep in sync. Using the library types directly removes a translation step and makes each field's declared shape readable at a glance. The list helper in CommonUtils has to take a CompiledListType plus the selections and return a CompiledNotNullType, because the result is assigned to a CompiledNotNullType. I plan to expose it under a new name, wrapForwardingRoute, and that helper's body still needs a look so it matches what wrapListWithSelections did.

The ordering constraint in the initializer does not change. The consents and documents fields pass consentFields and documentFields twice: once into the list route and once as selections. Those lists must therefore be assigned before agreementFields is built. The comment saying so stays. The comment about key and text needs rewording, because it named the old wrapper classes. The emptyList local is still reused for every unused slot, and the null third argument stays null. The parcel query notes that class initialization fails with a NullPointerException if ScalarTypes.stringScalar is not yet set during a static-initialization cycle. That risk is the same with the new types, since they still read ScalarTypes fields.

Beyond this file, the same mapping has to be applied to PaymentCreditLineSummaryFields, FinanceActiveLoanOfferFields and RecipientParcelsSelections, and probably to other generated selection files. The unclear org.bouncycastle...a_2.b call used for the "Price" fragment entries stays as it is in those files. The types in app.graphql.types that supply FinanceLoanAgreementConsentSchema.type, FinanceLoanAgreementDocumentType.type and FinanceLoanAgreementDraftResultTypes.definition must already be Apollo-compatible, and ScalarTypes must expose CustomScalarType. Both need checking.

A test should load the class and walk rootFields. It should check that there is exactly one field, named financeLoanAgreementDraft, with a non-null type around the draft result definition and agreementFields as its selections. In agreementFields it should check the order agreementId, consents, documents. The consents and documents types should be list-of-non-null shapes, with selections identical to consentFields and documentFields. Each scalar leaf should have the expected scalar and be non-null. Loading the class must not throw.